In ModifyPasswordFragment, the user's old password is held in a field called `phoneNum`. That name misleads anyone who reads or maintains the password-change flow. The field should be named for what it holds. The validation message, the double MD5 hashing and the "oldpass" request parameter must keep working exactly as they do now. Nothing the user sees should change.

At present `getEditTextNum` reads the text from `et_phoneNum` into `phoneNum`. If that value is empty, it shows the toast "旧密码不能为空", which tells the user the old password is empty. `sendRequest` then MD5-hashes `phoneNum` twice and sends the result as "oldpass". So the field clearly holds the old password, not a phone number. I'll rename it to `old_password`, which sits naturally beside `new_password` and `password_again`. This is a pure rename: every read and write moves with it, and the hashing order and parameter keys stay as they are. The view `et_phoneNum` is just as misleading. Renaming it probably also means touching the layout id or its binding elsewhere, so I'll leave it for now and check that separately. The rename fits the wider cleanup of clearer names, such as `expert_id` and `onItemClick`'s `parent`/`view`/`id` in the list fragments.

The behaviour stays the same, including the check order, where `equals("")` runs before the null check. A test only needs to confirm that an empty old password still raises the same toast, and that "oldpass" still carries the double-MD5 of the entered text.